The font setup in our custom text view is harder to read than it should be. Its parameter has an unclear name, and it keeps a needless temporary for the typeface. I want it tidied so it reads plainly, with exactly the same font behaviour.

Today `applyFont` takes an `AttributeSet` called `eAttrs`. When that set is non-null, it obtains a `TypedArray` for `R.styleable.MyMainTextView`. It then declares a `myTypeface` local, loads "Aprikas_bold_Demo.ttf" from assets into it, passes it to `setTypeface`, and recycles the array. When the set is null, as in the constructor path that calls `applyFont(null)`, it does nothing. The `e` prefix is unclear, so I am renaming the parameter to the usual Android name `attrs`. The typeface local is only read once, so I am inlining `Typeface.createFromAsset` straight into `setTypeface`.

This is purely a readability pass. I am keeping the null check and the obtain/recycle pair, even though the array's values are not read. Changing that, or changing how often the asset is loaded, is a separate behavioural question I am not mixing in here. The method is private, so there are no callers to update. A test should pin down two things: a view inflated with attributes still gets the bold asset face, and one built without attributes keeps its default typeface.